The casino screen no longer fits the shared screen lifecycle, so its images are not loaded or released through the same hooks as the other screens. Closing it also clears a different flag from the one the level map checks, so map input can stay blocked.

Right now the casino screen marks loadResources and releaseResources with @Override. The other screens, such as the help and main menu screens and the player state, implement loadImages and releaseImages. So the base screen contract probably uses those names now, and the casino overrides either fail to compile or are never called. Its close button sets GameData.showCasino to false. But the main menu resets GameData.casinoMode, and the level select screen only handles map taps while !GameData.casinoMode. Clearing showCasino therefore probably leaves the map unresponsive after the casino closes.

I could add forwarding methods or keep both flags and sync them. But two names for one state tend to drift apart, so I am renaming the methods and writing casinoMode directly. The method bodies stay the same, including destroying each image and then nulling it. I still need to check the rest of the code for any remaining reads of showCasino. A test should open the casino over the level map, close it with the close button, and confirm that the map responds to taps again.